The helper that builds a category's business-scoped id is called in two different ways: as a plain function taking the category, and as an extension on it. I want one extension-style helper with a general name, used the same way everywhere. Then the key that saves a category and the key that counts its transactions cannot drift apart.

In TransactionRecordExpenseViewModel, after createCashTransaction, I compute isFirstCategoryTransaction. I pass expenseCategory.toScopedCategoryId() to getCashCategoryTrxCountForCurrentBusinessId and check whether the result is 1 or less. CashTransactionViewModel does the same with selectedCategory. CashUseCase.ensureCategoryId instead calls toScopedCategoryId(category) as a plain function to get the key it looks up and saves under. So one concept has two call styles. If they ever diverge, the count is read under a different key than the row was written under, and the first-category analytics flag silently goes wrong. I could add an alias or leave both forms in place, but that keeps two paths. I would rather rename to a single extension and move every caller to it.

The utils definition changes, along with the imports and call sites in this view model, CashTransactionViewModel and CashUseCase. Any other callers still need a project-wide search so nothing keeps the old name. A test should check that the key ensureCategoryId stores equals the key later used for counting, for the same category. It should then check that the first transaction in a category reports it as first and a second one does not.